The fixed-line dashboard misbehaves when the offers response has five or more bundles: only one extra is dropped, so the layout switch receives a count it has no case for and the counters area renders wrong. Any number of bundles should show at most the first three. Separately, the offer text view created in setupWithOffer does not pick up its white Roboto regular style and should.

In setupFixedLine the code checks once whether fixedLineBundles has more than three entries and, if so, removes index 3 a single time. With four bundles that leaves three, but with five or more it leaves four or more, and the switch that follows matches no case, as the existing comment already admits. Turning the if into a while that keeps removing index 3 until the size is three fixes every count above three. Counts of three or fewer pass through unchanged. The removal still mutates the caller's list, which is later kept as fixedLineOffers; I am not changing that here, but it probably deserves a look. A test should feed four, five and more bundles and check that exactly the first three end up rendered.

In setupWithOffer, the three-argument TextView constructor treats its third argument as a defStyleAttr, a theme attribute, so passing R.style.white_roboto_regular there does not apply that style. Using the four-argument form with 0 as defStyleAttr and the style as defStyleRes applies it. That constructor needs API 21, so the minSdk still needs checking.